On the plans screen, confirming in the payment methods dialog does nothing, so the dialog stays open. The confirm should pick the account and close the dialog, so the user can move on to filling in and submitting the purchase form.

Today kind 4 of DownloadSuspendLambda is described as the plans screen's top-bar load. Its invoke returns Unit for every kind and does nothing, on the grounds that the server has no plans endpoint. The plans screen is now being built out with a top bar that owns the payment methods dialog, and ProfileChild keeps a PurchaseController whose PurchaseState holds the dialog flag. Kind 4 is now the dialog's confirm, launched by ActionCallback 0. So when it runs, it has to clear dialogVisible on that state, or the dialog never closes.

I branch on kind == 4 and leave the other kinds returning Unit untouched. I cast remote to ProfileChild, since only the plans screen's handler launches this kind. Any other remote would fail the cast, so how kind 4 is wired into ActionCallback still needs a look. I also rewrite the class comment to match. A test should confirm that dialogVisible goes false after invoke with kind 4, and that other kinds leave the flag alone.